Every class that implements the web service listener callback names its three parameters differently. DeviceFragment uses function/flag/strReturn, while others use url/token/value, webservice/eid/response, or url/type/data. This makes the shared callback hard to read and compare across screens, and comments that mention branch numbers use different words for the same thing. The callback should use one consistent parameter naming everywhere, with no change in behaviour.

In DeviceFragment, onWebServiceReceive takes (String function, int flag, String strReturn). It branches on flag 1, 2 and 3. Flag 1 parses strReturn as JSON and hands the "arr" array and the raw string to Application.SetDeviceListArray. Flags 2 and 3 run Integer.parseInt on it and treat a positive number as success. The logic itself is fine. The problem is that the same interface method is declared with a different vocabulary in every implementer, so reading one handler does not help with the next. I'm settling on (method, flag, result). DeviceFragment and DeviceHistoryView already partly use these names, and "result" describes the payload better than strReturn, value or data.

This is a pure rename of parameters. Java matches overrides by parameter types, not names, so the WebServiceListener interface doesn't have to change for the code to compile, though its own declaration probably deserves the same names. Inside each handler, every use of the old names must be replaced. Comments that say "eid 3 branch" or "token-2 branch" in StatusActivity and Setting need to follow too, or they will refer to nothing. Implementers beyond the ones I've listed still need a look. No new behaviour needs a test: existing flows such as adding and deleting a device should behave exactly as before, and a successful compile covers the rename.